In the school channel, when a parent's first child has no campus TV and a later child does, swiping to that later child's page makes the search action visible, but tapping it does nothing. Search should open the results for whichever page is current once that child has campus TV. It should not depend on which child the menu was first prepared for.

In SchoolChannelFragment, the menu setup reads the current child and checks hasPermission("campus_tv"). It attaches the click listener to mItemSearch only when that check passes, and then sets visibility from the same flag. The listener itself already reads viewPager.getCurrentItem() at click time. It also already refuses to start SchoolChannelSearchResultActivity unless the page's mSid and mRootItemId are non-empty. So when the first page lacks campus TV, no listener is ever set. Later the item can become visible, but there is nothing to handle the tap. I will always attach the listener and keep the visibility tied to the permission. This is simpler than re-attaching on each page change, and the click-time guards already cover the unready case, while the hidden item covers the no-permission case.

The test should reorder account 1001's children so 2002 comes before 2001, then restart the portal stub with that state. It should check that search is hidden on the first page and visible after moving to page 1. Tapping search should then open the results with key.sid equal to that page's mSid.